When the AORE plugin writes an XML, RDL or spec output file to a path it cannot open, for example inside a folder that does not exist, the writer prints a stack trace and carries on. The view then reports "File Saved" even though nothing was written. Failures should reach the caller, with the path in the message, so the user gets told the truth.

In this theme-document writer, persistXMLFile opens a FileOutputStream on outputXMLfilePath, runs XMLOutputter over it, and catches FileNotFoundException and any other Exception only to call printStackTrace. The stream is never closed either, so even a write that succeeds leaves the file handle open. The sibling handlers (Viewpoint, ViewpointInWordDocument, RDL, RDLInMRATFormat) follow the same pattern, so all of them have to change together. I'll open the stream in try-with-resources. Both catch blocks will rethrow as an IllegalStateException that names the path and wraps the cause. An unchecked exception keeps the abstract persistXMLFile() signature as it is, and I'll document the new behaviour there with @throws.

Callers in ZalleVikAOREPluginView have to catch this exception, show the message together with the cause's message, and return before the success message. The test should run one model and output-type pair for each writer from the factory against a missing folder. It should assert that an IllegalStateException is thrown and that its message contains the path.